HttpRequestRunnable still builds its responses with a trailing numeric argument that the new three-field HttpResponse does not accept, so the file no longer compiles. Its responses need to carry only status code, body bytes and error, so success and failure results still reach the listener unchanged.

Right now HttpRequestRunnable posts results back through CASHandler by building an HttpResponse with four arguments. On success it passes the status code, the body (or an empty array), a null error and 4. On failure with a listener it passes the status code, null data, the error and 2. The new HttpResponse is a Kotlin class whose only constructor takes code, data and error, with data and error defaulting to null. It has no fourth parameter, so these calls break. Its JvmField fields and the readJson/body helpers leave nothing for that last int to do.

I'll just drop the trailing int at both sites and keep the three values. I could lean on the Kotlin defaults, but Java callers don't get them without JvmOverloads, so passing all three explicitly is simpler. The debug-mode logging branch with no listener stays as it is. Other call sites that still pass an extra int probably need the same fix, which the build will catch. A test should check that a successful request hands the listener the status code and body bytes with a null error, and that a failing request hands it a null body and the thrown error.